The text-editing confirm listener is still written against an older editor activity and older names: the activity type, the back-colour toolbar button, the dialog field, and the sticker's edit/text flags. Other listeners have already moved to one shared text-editor activity with unified names. This listener should work against that same activity, so that tapping done in the text dialog still turns the typed text into a sticker, clears selection, marks it as text, and closes the dialog. Until then, the build and the text feature are out of step.

Today this listener holds a Cxtropeb1 reference. It resets the toolbar button backgrounds, including fontBackColorButton, and gives doneFontButton the pressed colour. It hides the keyboard through Cxtropeb1's static helper, turns off free-hand draw mode, and builds a TextSticker from Cxtropeb1.captureView on textPreview. It adds the sticker, then sets inEdit and fromText on it, registers the activity as the sticker listener, redraws, and dismisses fontDialog. The sibling listeners, ColorTabListener, ConfirmTextClickListener and the ApplyTextListener, are moving to Cxtropewy1. That activity uses backColorButton, textDialog and the static hideKeyboard and captureView helpers. The sticker's fields are now selected and isText, so this class has to follow or it will stop compiling.

I am choosing a rename and retarget, not a change in behaviour. The field type and the constructor parameter become Cxtropewy1. The static calls go through Cxtropewy1. fontBackColorButton becomes backColorButton and fontDialog becomes textDialog. On the sticker, inEdit becomes selected and fromText becomes isText, with the same values as before. I keep the order as it is: the flags are set after addSticker, and the dialog closes last. The unused viewSize array also stays. The call to setStickerListener(activity) also stays. Cxtropewy1 must still implement that listener type. I need to check that, because the ApplyTextListener calls setCallback, so the two may differ.

I also need to check the code that builds this listener, so it passes a Cxtropewy1 instance. A test should confirm three things after a confirm tap on non-empty text. One sticker is added. It has selected false and isText true. textDialog is dismissed and doneFontButton shows the pressed colour.